The activity feed tests leave three behaviours unchecked. A feed view saved and restored should show the same group and tag filter as the original. A post submitted while the input is disabled must not go out. Loading older comments in a newly opened comments list must not change a list opened earlier. Each needs an assertion so a regression fails the suite.

The feed tests already cover tag filtering, posting, and paging comments, but only within one fresh view. Three paths are open. First, a view restored through serialize and deserialize: I build a view for the group with the tag "blue", serialize it, deserialize into an empty ActivitiesViewBuilder.construct(), open that, and expect exactly one item, "Blue post". If the tags or group are dropped, the filter probably falls back to something else and the count or text changes. Second, submitting while the Input component is disabled: after the successful post, I disable the input, submit "Not sent", wait briefly, settle, and expect rows() to still be one.

Third, comment lists may share state between instances. I keep a reference to the first CommentList after it shows 11 items. Then I open a new feed view for the same group, open its comments, press the more-comments button, and check that the new list grows to 13 items with "Comment 1" second. At the end the first list's adapter must still report 11. If pagination writes into a shared list or adapter, the old list would grow too. The view, posting and comment code may need fixes to make these pass, and I still need to check each one. Checking both lists in one test pins down that they stay separate.